The entity and request classes mark their JSON key names with an unclear annotation, ee.c_2, instead of Gson's own SerializedName. Anyone reading or maintaining the serialization mapping has to guess what it means. The key mapping should be expressed in the standard, recognizable way, and the wire names should stay exactly the same.

MobileBankingEntity currently annotates each constructor property with @c_2 and a key string: "name", "isToggleON", "defaultMethodFlag" and "sortSequence". The class docstring relies on every field being nullable with a null default, so a missing key stays null. The same pattern appears across EWalletEntity, SearchFoodItemEntity, SearchMerchantEntity and several request classes. I am replacing the annotation with com.google.gson.annotations.SerializedName and keeping each key string character for character. Renaming the Kotlin properties, or removing the annotations because the names already match, would also change or weaken how the wire format is pinned down. EWalletEntity shows why that matters: its property toggleOn maps to "isToggleON".

The work is mechanical in every file: swap the import and rewrite the annotations. Types, defaults and equals stay untouched. I still need to check that Gson is the serializer actually configured for these classes, and whether anything else still imports ee.c_2. A test should round-trip JSON through MobileBankingEntity and check that the expected keys map to the right fields and that an absent key leaves its field null.